Our code is full of casts the compiler does not need: results of generic calls like getProp(key) and syncDownloaDatas(...) get cast to types they already have, and some array values are even cast twice. These casts add noise, hide the real types, and keep imports alive for nothing. Remove the redundant casts across the codebase without changing what the code does.

In the live channel's updateSelf, the list from factory.syncDownloaDatas(mParams) is cast to ArrayList<PPTVLoopInfo> before being stored in a List<PPTVLoopInfo>. Dropping that cast only removes a runtime check on the concrete list class. The result of mProgram.getProp(PlayProgram.PROP_LIVE_PROGRAMS).get() is also cast to PlayProgram[]. The other files show getProp(Key<E>) returning E. I infer that the property accessor here is typed the same way, so get() already yields PlayProgram[], but I should check that before relying on it. With the ArrayList cast gone, the java.util.ArrayList import is probably unused and can go, as long as nothing else in the file still needs it.

The rule I'm following everywhere else is to delete only casts whose target type the compiler already knows, so the behaviour stays the same. In BundleUtil, that means the doubled array casts, the Class<E> casts on key.getGenericClass(), and the (List<E>) and (E) casts on returned values. I'm not touching the casts that actually narrow Object, such as (Parcelable) value, and I'm not adding null checks or other fixes along the way. The check is that everything compiles with no new unchecked warnings. Existing tests, especially for updateSelf's trimming and merging of the live program list, should pass unchanged.